The sent-message handler still depends on the chat handler's older surface: it reads a room flag named isRoomMessage and reaches the send callback through messageManager.sendQueue. The chat handler and message manager are being consolidated behind a single instance with a renamed pending-message callback, so this handler must follow, or it stops compiling and room and non-room sends go unrecorded.

Today MessageSentHandler branches on appMessage.isRoomMessage. Room messages only get their sent status recorded through SendStatusTracker.recordRoomSent. Non-room messages are also logged, inserted into the database, recorded through recordSent, and the chat is reset with ConversationManager.resetChat. Both recording calls pass ChatMessageHandler.messageManager.sendQueue. In ChatMessageManager, sendQueue, a ResultCallback3, becomes pendingMessageCallback, a Kotlin Function2. Callers elsewhere are moving from messageManager, messageSender and nullInstance to ChatMessageHandler.instance. So this file's references break, and the room flag probably now goes by isChatroom.

I keep the control flow unchanged. That means the throw when request.successMessage is missing, the room/non-room split, and the ordering of insert, record and reset all stay as they are. I only retarget the flag and the callback source. I should check that ChatMessageHandler.instance actually exposes pendingMessageCallback. I should also check that SendStatusTracker.recordSent and recordRoomSent take the Function2 type instead of ResultCallback3, since they probably need updating alongside. A test should pin down that a room message triggers only recordRoomSent, that a non-room message triggers insert, recordSent and reset, and that both paths throw without a server copy.